When the app lacks the exact-alarm permission, snoozing a ringing alarm stops it and never re-arms it, so the alarm does not sound again. Snooze should still bring the alarm back later, even if the timing is less exact.

In the snooze path, AlarmScheduler calls setAlarmClock with the snooze time `at` and a PendingIntent built by alarmIntent with id offset 1_000_000. On devices where the exact-alarm permission is not granted, setAlarmClock throws SecurityException. The catch block is empty, so execution goes on to log "alarma detenida" and clear activeAlarm. The alarm ends up silenced and nothing is rescheduled.

In that catch I fall back to setAndAllowWhileIdle with RTC_WAKEUP and the same `at` and the same alarmIntent arguments. It needs no exact permission and still fires in Doze. The cost is some drift, which is better than losing the alarm. Because the PendingIntent is built the same way, a later cancel or re-arm should still match it. That is worth checking. For the test, Robolectric's ShadowAlarmManager does not throw, so I need a shadow whose setAlarmClock throws when canScheduleExactAlarms is false. Setup should restore permission to true. The test turns permission off, snoozes, and asserts that alarm 4 is scheduled roughly 600_000 ms out and that activeAlarm is null.